When a frame image view is rebound to a new page component in quick succession, an earlier masked-bitmap load can finish after a newer one and overwrite the correct image, or paint a masked image onto a view that should no longer show one. Only the most recent binding's result should ever appear.

Right now the bind method launches a coroutine on `scope` (IO dispatcher with a SupervisorJob) whenever `isIncludeMaskImage` is true. That coroutine calls `createMaskedBitmap` with the frame URI, the image URI, the target size and the page component, and applies the bitmap when it is non-null. Nothing ties a launch to the binding that started it. Rebinding therefore leaves earlier downloads running, and whichever finishes last wins. If the new component has no mask, the old job can still land afterward on top of whatever the non-mask path sets.

I'll keep the launched Job in a field and cancel it at the top of every bind, before the mask check, so the non-mask path clears stale work too. Cancelling the whole scope instead would kill unrelated work, and `onAttachedToWindow` already seems to manage its lifecycle. Cancellation is cooperative, so a bitmap already computed could still be applied after its job is cancelled. That depends on whether the apply step checks for cancellation or hops dispatchers, which I still need to look at. A test should bind a slow masked component, then a fast one, and assert that only the second bitmap is shown.